When a device connection finishes, its result goes to whichever callback was registered most recently, not to the caller that started that connection. If a second connection starts, the first one's result reaches the wrong caller, and deleting a device silently drops results for connections still in flight. Each connection's success or failure should reach the caller that requested it.

Right now connectDevice stores its argument in the connectCallBack field and hands the model an anonymous IConnectCallBack. That inner callback's onSuccess and onFail read the field at the moment the result arrives, not the value passed in. So a later connectDevice call overwrites the field, and an earlier connection's result goes to the newer caller. deleteDevice sets the field to null, so any pending result is logged and then discarded. The cause is the similar names: the parameter is connectCallback and the field is connectCallBack, and the inner class resolves to the field.

The fix is to have the inner class use the parameter, which is effectively final and so is captured per call. I keep the field assignment in connectDevice and the nulling in deleteDevice, since other code may still read the field and that needs a look. I only update the comments to match the new behavior, and the log lines print the captured callback. A test should start two connections with different callbacks and complete the first one, checking that only the first callback fires. A second test should call deleteDevice while a connection is pending and check that its callback still receives onSuccess or onFail.